The sequence classes in the `sequences` package rely on a home-grown argument checker and their own `Sequence` type. Sequences built here therefore do not interoperate with callers expecting the standard Kotlin runtime types. They should use the Kotlin runtime's `Sequence` and null-check helpers instead, consistently across the codebase.

Right now `DropSequence` validates its `sequence` argument with `ArgChecker.checkNotNullParameter` from the `checks` package. It implements a `Sequence` type that is probably a package-local one, since nothing imports it. Sibling code does the same with its own `ArgChecker`, `LambdaBase`, `OneArgFunction` and `Unit` classes. Those are parallel copies of Kotlin runtime pieces, so anything built on them can't be handed to code that expects `kotlin.sequences.Sequence` or `kotlin.jvm.functions.Function1`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `kotlin.sequences.Sequence`. The constructor behaviour stays the same: a null `sequence` still fails with the parameter name "sequence", and `count` handling is untouched.

This only works if done everywhere at once. `ArrayUtils` stops extending `ArgChecker`, the observer lambdas move to `Lambda`/`Function1`, and `asSequence` wraps in `ConstrainedOnceSequence`. I still need to check whether the local `Sequence` and checker classes become unused and can go. A test should confirm that a null sequence still throws from the check, and that a `DropSequence` is assignable to `kotlin.sequences.Sequence`.